The view enum in the core package carries a garbled name, Nue4kymue4, and the time-signature type shows the same problem as Tahtimue4ue4rue4. The intended names are the Finnish words with ä. Every caller in print, karaoke sizing, page layout and settings has to spell the mangled form, which is hard to read and easy to get wrong. The types should carry their proper names everywhere they are used.

In this file, Tuloste.näkymä takes the requested view and returns Nue4kymue4.soinnut when the song is a sointulehti. Otherwise it passes the view through. Tuloste.sivut takes a näkymä of the same type. The type name looks like an ASCII escape of "Näkymä" with ä spelled as "ue4". It is unclear how that happened, but the parameters are already named näkymä and Kotlin accepts non-ASCII identifiers, so using the real word fits the rest of the code.

I'm renaming the enum declaration itself rather than adding a typealias. An alias would leave two names for one type. The rename is purely a matter of names: the constants melodia, nuotit and soinnut and all the logic stay as they are. The compiler will flag any reference I miss. In this file that means the import, the signature and return branch of näkymä, and the sivut parameter. The other places also need updating: Karaokemitoitus, Sivuasettelu and its factory, Mitat.tahtiKorkeus, Tahtiasettelu.laske, the share menu and the settings screen. Tahtimue4ue4rue4 becomes Tahtimäärä in the same pass. No new tests are needed. The existing tests that reference the enum just need their imports renamed, and they should pass unchanged, which confirms that behaviour is identical.